The diet dashboard's UI state holder names its observable fields a through h. Nothing in those names says what each one holds. To learn that `c` is the progress percentage or that `g` controls the ring's hint, a reader has to check the comments in the holder or follow the binding code. The same letters appear in the data-binding class, the click dispatcher and the tests, so the code is hard to read and easy to get wrong. The fields should have descriptive names everywhere they are used, and the screen should behave exactly as it does now.

Today `DietActivityUIStates` exposes eight `@JvmField` `State` fields named `a` through `h`. The only explanation of each field is a short comment above it: intake target text, remaining calories, progress percentage, calories eaten, whether the set-target hint shows, whether the add-record button shows, whether the set button has been clicked, and the day's records. The binding implementation reads these fields directly in `executeBindings`, one block per dirty-flag mask. Its flag-mapping comment also lists them by letter. A reader of the binding class therefore sees `uiStates.d` feeding a local called `uiStatesCalories` and must cross-check to confirm that they match.

The cause is simply the names. The binding's local variables already have fairly meaningful names, such as `uiStatesCalories`, `uiStatesProgress` and `uiStatesHintVisible`. The names on the state holder itself carry no meaning. Because the fields are `@JvmField`, Java callers reach them as plain fields, so every reference uses the bare letter.

I'm renaming the fields in the holder to `targetText`, `remainingCalories`, `progress`, `intakeCalories`, `setTargetHintVisible`, `addRecordVisible`, `progressHintVisible` and `dietRecords`. Then I'm updating every reader to match. Other approaches, such as adding named getters or renaming only the binding's locals, would still leave the letter fields in place alongside the names. The full rename is cleaner. I'm keeping `@JvmField` so the binding and `DispatchClickListener` can still use field access without going through getters. I'm also leaving the binding's local variable names alone. Some of them no longer describe the field they hold: `uiStatesName` holds remaining calories, `uiStatesLinearHidden` holds add-record visibility, and `uiStatesMealHidden` holds the progress hint. Renaming those locals would widen the change, so they can wait.

In the binding, the dirty masks and registration slots must stay exactly as they are. Slot 0 is `targetText` (0x1), slot 1 is `setTargetHintVisible` (0x2), slot 2 is `intakeCalories`, slot 3 is `progress`, slot 4 is `addRecordVisible`, slot 5 is `remainingCalories`, slot 6 is `progressHintVisible`, and slot 7 is `dietRecords` under the 0xa80 mask. Only the field reads and the comments, including the flag-mapping block, change. Any mismatch between a mask and its field would produce stale views, so I'll check each block against the slot numbers. The other callers need the same rename: `updateProgress` in `DietActivity`, which reads intake and sets progress and remaining; the delete path that reads `dietRecords`; and the branch in `DispatchClickListener` that clears the progress hint once. Other layouts or Java code may still refer to the old names, and the compiler should catch any I miss.

The edge cases are behavioural, and the rename leaves them untouched. `updateProgress` still calls `toInt` on the intake string and still caps the percentage at 100. It still clears NaN, negative infinity and non-positive values to 0 and clamps the remaining calories at 0. The progress hint is still read from `diet_progress_click_show`.

For tests, `DietActivityTest` and `DietAddRecordActivityTest` should switch to the new names and keep their existing assertions. Those assertions are progress of 87 and of 100 when intake goes over target, 0 for a 0/0 target, and intake strings such as "174", "487", "545", "232" and "116". They also check that the progress hint becomes false after tapping the ring and that add-record becomes visible once there are no records and no target. Those checks fix the expected behaviour and show that the rename changed no binding wiring.